The shared utility class `ArrayUtil` is being renamed to `MathUtil`, and code across the project still imports and calls it under the old name. That includes block style handling, style writing, several settings panels and dialogs, and the path/URL helpers. Those references need to point at the new name so the project builds and reads consistently.

Behaviour must not change. Property filtering, border and height reading, width percentages, equality checks, length formatting, array resizing, swapping, index lookups and the application title in message dialogs should all work exactly as they do now.

`BlockStyle` leans on the utility class in several places. `contains` checks whether the border, height or colour nodes are already listed in `props`, and when a border node exists, border and height are both read as soon as either of them is unlisted. `roundToInt` turns width over page width into a percentage, and a result of 100 or more leaves `widthPercent` at 0. `equal` compares `borderColor` and `alignment` inside the equality check. Other code uses the same class for `round`, `indexOf`, `swap`, `resize`, `resizeArray`, `equalsNullSafe` and `getAppTitle`. The class is being renamed, so every import and qualified call has to follow, or nothing compiles.

I'm doing a straight rename at each call site rather than keeping a forwarding `ArrayUtil` shim. A shim would leave two names for the same helpers and let new code keep using the old one. Changing the import together with each qualified call keeps every file self-consistent. Because every method keeps its name and arguments, the logic around the calls stays as it is. That covers the border/height branch where `heightNode` may be null, the `else if` that applies only the 1px minimum, and the hash accumulation.

The renamed class has to expose exactly the same static methods with the same semantics. That means `contains` over the `props` list, `equal` handling nulls the way `ArrayUtil.equal` does now, and `roundToInt` and `round` keeping the same rounding mode. `resize` must also keep its truncation behaviour for a short header read. I still need to check the utility class itself, and every remaining caller in files I haven't touched yet, for stray `ArrayUtil` references. A project-wide search for the old name should come back empty. Reflection or string-based lookups of the class name would also need a look.

Tests should fix that behaviour is unchanged. Left alignment with page width 560 and width 540 should still give a `widthPercent` of 96, and a ratio at or above 100 should leave it at 0. Two `BlockStyle` instances with equal null or non-null colours and alignments should still compare equal. Nodes listed in `props` should still be skipped, except a border or height node read together with an unlisted partner. A `StyleWriter` length in each font-size mode should produce the same strings as before. Beyond that, a clean compile with no remaining `ArrayUtil` import is the main signal.